The character ("my self") tab in the inventory screen has three visible faults. Its buttons come up without their pictures until the player first touches the screen. The experience tube fills wrongly: the part of the fill image that is drawn does not match the level of experience. The item grid reacts to taps to the right of the five columns actually drawn, and those taps select slots that do not exist or belong to another row. The tab should show its button images from the start, fill the tube from the bottom in proportion to experience, and accept taps only on drawn slots.

Right now the constructor places the command buttons at xCmd/yCmd but never calls LoadImage. The images are loaded only lazily, in the pointer update, when imgButton_dressed is still null. So the buttons take their image fields before those are set, probably null, and they stay blank until the first touch. I'll call LoadImage in the constructor before the buttons are built. I'll keep the null check in the update as a retry for images that failed to load, rather than dropping it, and I'll reword its comment to say so.

For the experience tube, the comment already says the intent: the source y and the target y are both moved down by (height − Exppaint), so only the lower part of the fill shows. But drawRegion is given that offset as the source x and 0 as the source y. The region is therefore taken from the top of imgExp, shifted sideways, while it is painted lower down. Swapping the two arguments, so the source x is 0 and the source y carries the offset, matches the comment and the target position. When Exppaint equals the image height, the offset is zero and the whole image draws. When it is zero, the region is empty.

The item grid's hit box is ImgItem width × 7 wide, and row is clamped to 6. Only five columns are drawn, and idSelect is col * 5 + row. A tap in the two phantom columns gives row 5 or 6. On the top row that aliases to the next row's slots, and on the bottom row it reaches 10 or 11, past the ten drawn slots. I'll narrow the box to 5 widths and clamp row to 4, so idSelect never goes above 9, and update the comment to match. The alternative, rejecting rows above 4 after the fact, would leave a dead but tappable area. A test should pin idSelect to 0–9 for taps across the box, check that buttons have images right after construction, and check the source rectangle of the exp region.